When a landform point is recorded from the survey screen, the stored GNSS observation is missing most of what the receiver reported. It does not carry the number of satellites used, the HDOP or the other DOPs, the fix status, or the local time. The UTC time comes from a separate clock read, not from the position being recorded. Later tools read these columns, so the saved record does not describe the fix it came from. The stored observation should keep the receiver's satellites, DOPs, status and times for the recorded epoch, and a survey-screen test should check this.

Right now a point recorder reads the receiver through GnssReceiver.getCurrentPosition. That default method calls getLatestPosition and then overwrites the UTC time with getUtcTime(). In LocationState, getLatestPosition fills coordinates, the RMS values, PDOP and correction age. It leaves out HDOP, VDOP, TDOP, GDOP, the satellite counts, the status text and the times. Then PointRecorderBase.calculateAverage builds the averaged GpsPosData from the last epoch, and it copies only the position type, HRMS, VRMS, PDOP, UTC time and antenna height, plus the mean coordinates. So even the fields a receiver fills are lost during averaging. The stored record ends up with zero satellites and zero HDOP.

The fix belongs where the data comes from. I want LocationState.getLatestPosition to set the four DOPs, the status mark from mFixStatusText, and the used and in-view counts when mSatelliteCounts is not null. When mGpsTime is not null, it should also set UTC and local time. After that, getCurrentPosition can just return getLatestPosition(out), and the time stays tied to the solution instead of coming from a second read. I could have added more overrides in getCurrentPosition, but that only hides the gap in getLatestPosition, which other callers probably use too.

calculateAverage has to carry these fields through. It should take the satellites, DOPs, lat/lon RMS, status, age of diff and local time from the last epoch, the way it already does for quality and UTC. It should also average the original WGS84 coordinates along with the corrected ones, so the stored raw position matches the averaged epochs.

On the storage side, the GPSCoordinate column list in GpsCoordinateSql needs every column that SurveyRecord.initFromCursor reads, such as the per-constellation satellite counts, base-change corrections, velocity and the IMU fields. Otherwise, reading a record back by id could fail or return defaults. I still need to check that saveRecord writes the satellite-used and HDOP columns, and that older project databases are handled when the table gets more columns.

The test in SurveyScreenTest should record a point, find it by name through PointTable.findPointIdByName and PointTable.getGpsId, and load it with GpsCoordinateSql.getById. It then compares against the receiver's own output. It parses the GGA sentence from NmeaOutput.epoch(state, 0), checks the satellite count (field 7) and HDOP (field 8), and checks the latitude against state. UTC is converted from MJD to milliseconds and must fall between about two seconds before the key press and now. That shows the time comes from the recorded epochs and not from a default or zero.